The match list observer in app.content still builds the old MatchListItem rows, but the repository that feeds it and its callers now work with the shared CompetitionUpdate model, so the two no longer fit together. The observer also sorts, filters and reports through short, unclear helper calls, which makes the ordering of groups and rows hard to check or change. It should emit CompetitionUpdate items with the same filtering, grouping, per-type limits and final ordering as today. Its sort and match rules should be readable where they are used, and results and errors should reach the callback through its ordinary methods.

Today MatchListObserver receives a MatchListFeed and sorts its matches with t.a_2(11). For matchType 120 it keeps only matches whose competition externalId passes r6.m_2.I(cid, extId, false) against the given match's. It then walks the matches in order and starts a new group whenever the competition id changes. For type 110 it adds a CompetitionHeader per group. For type 100 it caps each group at 5 rows, and other types add every match as a MatchRow. Finally it sorts the result with x5.p_2.m0 and a comparator that depends on the type, then hands the list to subject.b. Its onError forwards only when subject.p() is true. None of these names say what they do, so I work out the intent from the comments and from how each call is used.

The direct reason for touching the file is that MatchRepository3 now stores and returns subjects.ResultCallback<List<CompetitionUpdate>>. The observer's callback type has to match. MatchListItem.CompetitionHeader maps onto CompetitionUpdate.CompetitionCalendarUpdate with the same (order, competition, calendar) arguments, and MatchRow maps onto MatchCompetitionUpdate(order, item). While I'm here I want each unclear helper replaced by something a reader can verify. The grouping comment says grouping only works if a change of competition id marks a new group, so the first sort must order by competition id. I use compareBy on matchInfo.competition.id and then localDateTime_UTC, so rows within a group come out by kick-off. The externalId check is a plain case-sensitive string comparison, which Kotlin's nullable String.equals(other, ignoreCase = false) covers. It also treats two null ids as equal, and that is worth confirming is acceptable.

For the final sort, type 100 orders by match date first and tournament order second. I express that as a two-key compareBy over MatchDateSelector and ItemIdMapper. The other types order only by the item's identifier. I rely on sortWith being stable: a type 110 header and its rows share the same order value, so the header stays in front of its rows. I prefer this to an explicit tie-breaker on item kind, because the walk already puts each header before its rows. The result is handed over with onNext, and onError is gated on hasObservers(), which is what the old calls appear to mean.

I also change the observer to Observer<Any> instead of Observer<Any?>. RxJava 2 does not emit nulls, so onNext's parameter can be non-null, and the cast to MatchListFeed stays. The null-callback behaviour stays as it is. onNext drops the feed when there is no callback. onError still dereferences the callback with !!, so an observer built without one throws there.

Edge cases to keep in mind: compareBy puts null ids and null dates first. That could move matches with missing competition info to the front, where before they may have landed elsewhere. An empty feed must still emit an empty list. The type 100 count resets to 5 at each new group, so a group's rows must be contiguous after the first sort.

Other code has to follow. The other callers of loadMatches, and any adapter or view that renders MatchListItem, probably need to switch to the CompetitionUpdate subtypes. A test should feed mixed competitions and dates and check several things: headers appear only for type 110 and sit directly before their rows; type 100 gives at most five rows per competition, ordered by date and then tournament order; type 120 keeps only matches with the same externalId; an empty feed still emits; and onError reaches the subject only when it has observers.